The state-update lambda picks navigation argument types through a holder with one-letter field names (`br1.b`, `br1.j`, `br1.h`). Nobody can tell which type goes into each builder slot. These references should name the integer, string and boolean types plainly, with behaviour unchanged.

In `i`, before the switch on `kind`, the code sets `firstOption` to `br1.b` and `secondOption` to `br1.j`. Case 14 sets `thirdOption` to `br1.h` and writes it into `builder.a.c`. The comment there says cases 12 to 14 touch only `c`. The trouble is readability: a reviewer checking which type a case stores has to look up what `b`, `j` and `h` mean in `br1`. These are the int, string and boolean nav types, so I want the call sites to say exactly that, through a holder with descriptive names.

This is a rename only. The new names must resolve to the very same instances `br1` exposes today. Other code may compare nav types by identity, so I won't construct new type objects. The holder's declaration and every other place that reads these `br1` fields need the same update, so nothing keeps using the old names. A test should pin down that each `kind` still writes the same type instance into the same builder field as before, for example that case 14 stores the boolean type in `c` and leaves `a`, `b` and `d` alone.